Several names in the Widget base class and its ItemList subclass describe the wrong thing. The flag that makes onSelect queue events for tick reads as if it were about focus. The key code sent on key 8 reads like a mode. Other names suggest the opposite of what the code does. Behaviour must stay exactly the same, but the names should say what the code does, so future changes to event dispatch are not based on a misreading.

Right now, Widget.onSelect stores the index in pendingIndex and returns when both the `focusable` field and its first argument are true. tick() then delivers it with defer=false once tickCount reaches 2. tick() also returns at once if `focusable` is false. So the field has nothing to do with focus. It turns deferred delivery on or off, and I am renaming it deferEvents. The first argument of onSelect is called `selectedNow`, but a true value means "queue this for later", which is the opposite of what the name suggests. I am renaming it `defer`. The code `keyMode` is what key 8 hands to onSelect, and the default of -2 probably means "current cursor" in ItemList, so I am calling it fireKey.

ItemList overrides onSelect. It should use the same parameter name, and `code` fits better than `cursor`, because the value can be a key code as well as an index. I will also rename ItemList's `startAtFirst`, which controls wrapping from the first item, to loopAtStart so it pairs with loopAtEnd. In draw(), two locals just copy fields and I can inline them. These are only renames and two inlined locals, so there is no logic to test. A check that deferred events still fire on the second tick would confirm nothing changed, and other callers of these fields still need a look.